On the ringtone screen, each sound row can only be previewed. There is no way to actually use a sound as the phone's ringtone, even though the row has a set button (ivSetRingtone) that does nothing when tapped. Users expect that tapping it downloads the sound and makes it the device ringtone. If the app is not yet allowed to modify system settings, the user should be sent to the system screen to grant that permission, and the ringtone should be applied once they return. If the download fails, the user should see a short message rather than nothing.

Today SoundListFragment shows the sounds cached for its category and lets a tap preview each one through the shared PlaybackState player. The adapter wires only the preview click on a row. The holder does not look up the set button at all, so tapping it has no effect. That is the whole gap: the row has a control the code never listens to.

To set a ringtone the sound has to exist as a local file, so the first step is to download it. I'll use FileDownloader into the directory from BundleFiles().getDataDirPath(), and name the file with MyApplication.getFileNameFromPath on the sound URL. Once the download completes, setting the ringtone needs the write-settings permission, which is granted through Settings.ACTION_MANAGE_WRITE_SETTINGS rather than a runtime dialog. If Settings.System.canWrite already holds, I call MyApplication.onWriteSettingsGranted directly. Otherwise I launch the settings screen with request code 111. The launch goes through requireActivity().startActivityForResult, not the fragment's own method, because RingtoneMainActivity is where the 111 result is handled. Whatever handles that result probably calls onWriteSettingsGranted after the user returns; I still need to check that.

Because the result comes back to the activity, it has no reference to which sound was tapped. I'll store the downloaded file's full path in MyApplication.pendingSound before branching, so both the immediate case and the deferred one read the same value. I considered passing the path as an extra on the intent, but the settings screen won't return it, so a shared field is the simpler carrier. On download failure I show a Toast with R.string.download_files_failed. I'll update the class comment to say the set button downloads the sound, asks for permission when needed, and uses request code 111.

There are a few edge cases. The row position comes from holder.getAdapterPosition() at click time, not when the view is bound, so a rebound row resolves to the right sound. The callbacks use requireContext(), which assumes the fragment is still attached when the download finishes. That is worth keeping in mind if the page can be torn down mid-download. In the holder I'll add a setRingtone field bound to R.id.ivSetRingtone, and the click listener is attached alongside the existing preview listener.

The test should run against RingtoneMainActivity with write-settings denied through the app-ops mode. It should tap ivSetRingtone on the first row of page 0. It then drains started activities until one with request code 111 appears, since the home screen's own permission requests come first, and checks that its action is ACTION_MANAGE_WRITE_SETTINGS and that the file at pendingSound exists. Next it allows write-settings and feeds RESULT_OK back to the activity. Finally it asserts that the default TYPE_RINGTONE URI equals Uri.fromFile of the downloaded file, which proves the whole chain from tap to ringtone works.